The predictor's top-level Leagues screen no longer fits the shared screen container, the placeholder, or the inner leagues list, whose parameter names and content padding have changed. The leaderboard callback must now also accept a missing league. The screen should build again and behave as before. Anonymous users see the sign-in placeholder whose button logs them in. Everyone else sees the leagues list with all navigation callbacks wired through.

Right now this wrapper calls ScreenContainer with `model`, `showBack = false`, and a content lambda that receives `topPadding`. It calls PlaceHolder with `title`, `text`, `actionLabel` and `actionClick`. It forwards `model` and `topPadding` to the inner Leagues composable, and it types `openLeaderboard` as taking a non-null League. The shared components now use other names. The container takes `vm` and hands the content a bottom padding. PlaceHolder uses `titleRes`, `messageRes`, `buttonRes` and `onButtonClick`. The inner list expects `vmMain` and `bottomPadding`. So this call site has to follow. I drop `showBack` rather than look for a replacement. Other screens, such as LeagueShare, now pass `onBack`, so the container probably shows a back button only when one is given. That leaves this root screen without one, as before, but I should confirm it.

I widen `openLeaderboard` to `(League?) -> Unit` so it passes straight into the inner list and its public Section without an adapter. Whatever navigation code supplies this lambda probably needs to handle a null league; that still needs a look. The inner call must stay fully qualified, otherwise it resolves to this wrapper and recurses. A test should pin down three things. Anonymous users get the placeholder, and its button calls `Framework.login(gameId)`. Signed-in users get the list with the padding and callbacks forwarded. No back button appears.